Several screen tests each build the listing screen from an intent, wait for its rows to load, and then read them. That same setup is copied in the agent-info and map-search tests. Each test should get the listed items in one short call, so the assertions stay readable.

Right now the agent-info test builds AtvList from the "all listings" intent with Robolectric, finds the ListView by R.id.listView, waits with TestSupport.await until the adapter count is above zero, and then asserts a count of 6. The map-search test repeats this almost exactly. It also casts each item to ThriftProductListViewBean to collect gids. Keeping two copies means they can drift apart.

I'll add a helper in Screens, listed(intent), which returns the gids of the rows shown. Then the map-search test can sort and compare them, and this test only needs size() to equal 6. Returning gids instead of the raw adapter serves both callers. The helper must keep the wait for a non-empty adapter, or it would read an empty list before the rows arrive.

With the helper in place, the ListView import in this file is no longer used and should go. The test still pins down that the realtor's request yields 6 listings.